When a ranger answers a pending type-1 lost-order dispute and turns the phone after picking the receipt photo, the photo must stay with the form. The form is then filled in and submitted. The expected result is that the order goes to 审核中 with a stored purchase-order picture link, and the app returns to the order detail screen. If the photo is dropped on rotation, the dispute cannot be answered properly or is sent without its proof. This flow needs coverage so that the behaviour stays correct and does not regress.

The existing lost-order test walks a ranger from the 调单 list into a detail screen and checks what the store records after a reply. It never exercises a configuration change on the processor form. The receipt photo is picked into LostOrderProcessorActivity. Anything the form keeps only in instance fields is probably lost when the activity is destroyed and rebuilt, unless it is saved to the instance state. That is the risk I want pinned down: after rotation, the submit either fails validation for a missing picture or goes out without one.

To drive the form, I let the detail screen fire its intent by clicking 立刻处理（上传凭证）. I peek that intent from the detail activity's shadow and hand it to Robolectric.buildActivity for LostOrderProcessorActivity. I use this instead of the existing TestScreens.startNext helper because I need an ActivityController, and recreate() is what simulates the rotation. I pick the list item by comparing the positions of 商户编号：M880001 and M880002 in the visible texts, because the list order is not guaranteed. I tap buttonUploadPic and use RangerKit.pickPhoto before recreating. After the recreate, I fill the text fields in the rebuilt instance, because fields typed before a recreate would muddy what is being tested. Those fields are the shop name, the phone number and the detailed address, all found by hint.

The assertions should cover the user-visible outcome and the stored data. After confirming the dialog, the next started activity must be LostOrderDetailActivity. If it is not, the last toast becomes the failure message, which tells me which validation rejected the submit. On the stub server's store, under its lock, order R2026110001 must have dealstatus 审核中. Its purchaseOrderPic must contain the /pic/get.do?id= path, which proves the photo was actually uploaded rather than just accepted as empty. The whole order JSON is the failure message.

If the processor activity does not already save and restore the picked image, this test will fail, and the activity will need a matching fix. That part of the code still needs a look. The test declares IOException because the photo-picking helper may throw it.